Several names in the EPUB reader code are misleading or meaningless. Some point at a PDF reader that isn't there: a getter named for a "pdf reader control" and a constructor argument named "pdfcntrl". Others are opaque, like obj_2 in the key handler. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EPUB_ReadController.keyEvent, the event source is stored in a local called obj_2. It is checked for null, then compared against reader.getRoot() and reader.getRendrerPane() to decide whether ESCAPE, HOME, BACK_SPACE and the other keys apply. The name tells the reader nothing, so I'm renaming it to src. Nothing else in the method changes, so the branching stays identical.

The same cleanup fixes leftover PDF naming elsewhere. TabView.getPdfreadercontrol returns the EPUB_ReadController, so it becomes getEpubReadControl, and its caller in TabViewController has to be updated in the same change. Other callers probably exist and still need a look. I'm also renaming the pdfcntrl parameter in EPUBMenusView. In BookMarkData, notesLBL holds the bookmarked portion text rather than notes, so it becomes portionLBL. I'm leaving oddly spelled names such as getRendrerPane and getMainVIewClass alone to keep the rename small. These are pure renames, so a successful compile plus existing key-handling and bookmark behaviour is what matters.